BDMainActivity still calls third-party libraries through opaque, meaningless names. The status-bar setup goes through an unclear helper (OooOOOO_2.OooOO0o with OooOOOo.OooO0o0 and OooO0o0()). The permission and exit popups build their configuration from an unclear type whose four boolean fields (OooOOOO, OooO0OO, OooO00o, OooO0O0) say nothing about their purpose. No one can tell what the screen is configuring without tracing those names. The activity should use ImmersionBar and XPopup's popup configuration under their real names, the same way other parts of the app now do. The behaviour must stay exactly as it is today.

In initView, the activity gets a builder for itself from OooOOOO_2.OooOO0o(this), sets OooOOOo.OooO0o0 to 0, and calls OooO0o0(). That pattern matches ImmersionBar.with(this), setting barParams.statusBarColor to 0, and then init(). The popup code does something similar in two places. In both the user-permission popup path and the onBackPressed exit path, it assigns popupInfo a fresh OooOO0 with four fields set to false. The fields are OooOOOO, OooO0OO, OooO00o and OooO0O0.

I map these to PopupInfo's hasShadowBg, autoDismiss, dismissOnBackPressed and dismissOnTouchOutside, in that order. The reason is that BDMyFragment is moving its password popup to a PopupInfo with exactly those four flags set to false. I keep the same order here so both screens read alike. The mapping is only correct if that field correspondence holds, so I need to confirm it against the library before relying on it. The practical effect is that these popups have no shadow, stay open unless dismissed explicitly, and ignore both the back button and outside taps. This matters most for the exit dialog. If back-press dismissal were accidentally turned on, a second back press would close the dialog instead of going through the listener.

The work is to swap the two unclear imports for com.gyf.immersionbar.ImmersionBar and com.lxj.xpopup.core.PopupInfo, then update the call sites. I leave the rest of the activity alone. I considered wrapping the popup settings in a shared helper, but the fragment already inlines the same block, so I keep the inline form to stay consistent and keep the change small. Afterwards, the unclear packages are probably no longer referenced from this file, which is worth checking. A test should show the status bar is transparent after initView, and that neither popup dismisses on back press or outside touch and neither draws a shadow background.